The logging helper used across the campaign, install-referrer, Adjust and launch code is called Logger2, a name that says nothing about what it is and looks like a leftover second copy. We want it to have a clear, descriptive name and every call site to use it, so that people reading or searching the attribution and launch logging can tell at once what handles it. Logging behaviour must not change: same tags, same messages, same levels, same moments in the flow.

In this listener, the install-referrer callback logs through Logger2.log under the "np_t_camp_info" tag. It logs the setup response, the ReferrerDetails object, the install referrer string and the extracted campaign id, and onInstallReferrerServiceDisconnected logs once more after it posts the ReferrerSource event. The only problem is the name of the helper class. The campaign parser, AdjustManager and NPLaunchActivity all call the same helper through its d, e, i, log, info and debug methods. So this is a project-wide rename of the class to AppLogger, with each call site updated in the same pass.

I rename the class itself rather than adding AppLogger as a wrapper that forwards to Logger2. A wrapper would leave two names for one thing, which is exactly the confusion I am trying to remove. Here every call keeps its tag, string concatenation and method name (log), and only the receiver changes. I leave the surrounding logic alone. That includes the endConnection call, which still runs only when a non-empty referrer was read, and the exception handling. This is not the place for behaviour changes.

Kotlin files import the helper explicitly, as NPLaunchActivity does with app.discover.adapter.Logger2, so those imports have to change as well. Java files in the same package may have no import at all. Once the rename is done, a search for any remaining Logger2 reference must come up empty, including in files I have not opened yet. No test needs to pin new behaviour. A clean compile and unchanged log output under the same tags are the check.